The lazy-value and version classes in package f have meaningless single-letter names (e_2, a, b, with the current version as b.n). Readers of the tests and callers can't tell what they are. Give them descriptive names that say what they do: a synchronized lazy, an already-initialized lazy, and a Kotlin version with a named current-version constant. Behaviour must stay exactly as it is.

Today e_2 is a lazy that runs its initializer once under a lock. Through writeReplace it serialises as an `a` holding the computed value. `b` is a three-part version with a static `n` that equals 1.5.30. PackageFTest already exercises all of this, but reading it is guesswork. I'm renaming e_2 to SynchronizedLazyImpl, a to InitializedLazyImpl, b to KotlinVersion and n to CURRENT, matching the Kotlin concepts they implement.

This is a pure rename. I keep the constructor signatures, including the odd defaultMask argument on the synchronized lazy, so the existing call shapes keep working. The writeReplace body and its doc comment need to name the new target class.

KotlinVersion gets readable field names and a comment on the 0..255 range check. That check keeps the packed fields from overlapping and stops compareTo's subtraction from overflowing. Other callers of the old names elsewhere in the project still need a look and updating.

The test should pin down four things:
- the initializer runs exactly once;
- a serialised round trip produces an InitializedLazyImpl with the same value;
- versions order by component, so 1.5.30 ranks above 1.5.9 and 1.6.0 above CURRENT;
- CURRENT equals 1.5.30, and a component of 256 throws IllegalArgumentException.